The detail pager's delete callback is misleadingly named. The fragment tells its host about a deleted dynamic through a generic "index changed" callback, yet the value it passes is a dynamic id, not a pager position. The id-versus-position mix-up is easy to make. The callback should be named for what it means, and its argument should read as a dynamic id, so readers stop treating it as a position.

Today DynamicDetailFragment grabs its host as an OnIndexChangedListener in onAttach and calls onIndexChanged(dynamicId) once a delete succeeds. DynamicViewPagerActivity implements that callback, compares the int against its dynamicIds strings, and calls removeDynamicAt on a match. A comment already has to warn that "index" here is an id, not a pager position. The real trouble is the generic interface name. The ClassCastException message in onAttach even names a different interface, OnDeleteDynamicListener. Adding more comments won't fix this. A dedicated OnDynamicDeletedListener with onDynamicDeleted(int dynamicId) gives the contract the right name. Other screens are getting the same treatment, for example AppointInviteActivity moving from OnSelectListener to OnOpenInviteListener, so generic listeners are probably being split up by meaning.

The behavior must stay exactly as it is: match on the id string, remove every matching page, and reset canRecordBack to false. I'll rename the activity's implementation, the fragment's field, the cast in onAttach, the error message, and the call site. Whether anything else still uses OnIndexChangedListener needs a look before it's deleted. A test should check that a successful delete reaches the host with the dynamic id and removes the matching page, and that a host not implementing the listener fails at attach with the corrected message.